The session object keeps the list of traffic-camera coordinates in a field called `roads`, even though separate road geometry, names and speed limits already live next to it. The fetch code stores cameras into `roads`, the marker code reads cameras out of `roads`, and the vector-map routine collects per-road names into a list called `typeOrder`. Anyone reading this code, or logging camera counts, is likely to confuse camera points with road polylines. I'd like the names to say what the data is, with no change in what the box receives or what gets logged.

In `BoxSession`, the `@Volatile` list of `LatLng2` named `roads` holds only traffic-camera positions. The scan coroutine assigns the fetched camera list to it, then checks it for emptiness and logs its size. The map routine projects each point, keeps those within `radius` on both axes, rounds them, and uses them as camera markers, but only when `showCameras` is set. Real road data sits in `roadTypes` and `roadNames`, so `roads` sits next to two fields that really are about roads and means something else. Further down, the list that gathers a name for each road chunk kept after filtering is called `typeOrder`, although it holds names, not types or an order, and is finally handed to `namesPacket`.

I plan to rename `roads` to `cameras` and `typeOrder` to `keptNames`. The marker comment should say "camera points" too. This is a plain rename, not a split of the field or a wrapper type, because the data and its use are already correct and only the labels mislead. The `@Volatile` annotation stays because the field is written from the scan coroutine and read while the map is built. I keep the note about adding names only for kept roads, since the name lookup still uses the original index from `roadTypes` while the list must stay aligned with chunk order.

Every reference to the old name needs to be updated. The scan lambda's assignment, emptiness check and log line already need it, and other files may reference `boxSession.roads` as well, so I will search the project rather than assume. The behaviour to pin down in a test stays the same: the markers produced from a given camera list with `showCameras` on or off, the contents of the names packet for a mix of kept and dropped roads, and the log text and count.